Project types are checked all over the app by comparing `getProjectType()` with the bare numbers 0, 1 and 2. This happens on the home screen, the floating task list, the task-choice dialog, task adding, the child-project adapter and batch editing. A reader has to know that 1 means the date-based view and 2 means the "all"/grouped view. That is easy to get wrong and hard to search for. Every one of these checks should read by meaning instead of by number. App behaviour and stored type values must stay exactly as they are.

In this fragment, the project type decides a lot of behaviour through literal comparisons. `cooperationMode` is set when `getProjectType()` is 2, in `initViews`, in both `onProjectSelected` callbacks and in `switchProject`. The back button is hidden for type 1. `onSpecialProjectClick` picks between the plain add dialog, the date dialog and the sub-project dialog by type 2, 1 or otherwise. `loadChildProjects` loads grouped projects for 2 and date projects for 1. The task edit mode is turned on for types 1 and 2. The member layout, saving the current group id, and allowing board view mode all require type 0. The voice-input preset logic excludes type 1. Nothing here names what 0, 1 and 2 mean except scattered comments like "type 1 projects".

I have no bug to chase. The problem is that the meaning lives only in people's heads. Type 1 always goes with `getDateProjects` and `ProjectAddDateDialog`, so it is the date-range kind. Type 2 goes with `getGroupedProjects` and the plain add dialog, so it is the all/overview kind. Type 0 is an ordinary user project with members and groups. I will give these names on `Project`: `TYPE_NORMAL`, `TYPE_DATE` and `TYPE_ALL`. Then every comparison goes through them.

I am choosing int constants over an enum on purpose. `getProjectType()` returns an int, and that value is probably persisted and synced, so an enum would need conversion at every storage and network boundary. It would also widen the change well beyond a rename. Int constants keep the same values and the same comparisons, and they make usages findable. `Project` already has `getDateId()` and `getAllId()` for the special project ids. Those are a different concept, ids rather than types. I will keep them apart and not fold one into the other, even though `onVoiceInput`-style checks use both side by side.

The main risk is changing behaviour by accident, so each replacement must be a pure substitution. The back-button condition in `switchProject` mixes `&&` and `||` without full parentheses. I will keep that expression's structure untouched and only swap the literals. The same goes for the `cooperationMode` update there: only types 1 and 2 overwrite it, and other types keep the old value. The unchanged comment documents that, and the back-button check depends on it. `!=` checks like `viewMode == 1 && project.getProjectType() != 0` must keep their direction. The comments that still say "type 1" or "type 0" are harmless, but they could later be reworded to use the names.

The same literals appear in other files, and they need the same treatment so the codebase is consistent. `FastTaskListLayout` has `isFastProject`, its back-button logic and `onAllClick`. `TaskChoiceDialog` forces all-time mode for type 2 and uses a type-1 project for the date range. `HomeAddManager` saves the project choice and sets the default start time for type 1. `ChildProjectAdapter` highlights the current type-1 project. `BatchEditManager` gates group editing on type 0. I should search the project for `getProjectType()` followed by a comparison, and for `setProjectType(` with literals, to catch the remaining sites.

For tests, one should pin the constants to 0, 1 and 2 so stored data keeps its meaning. Behaviour checks can then confirm that nothing moved: `cooperationMode` is true after selecting a type-2 project, the back button stays hidden for type-1 and root projects, board view mode falls back to 0 for non-normal projects, the group id is persisted only for normal projects, and `TaskChoiceDialog` still switches to `MODE_ALL_TIME` under a type-2 current project.